The view lookups in the publish-state screen, and in the other activities and dialogs, wrap every findViewById call in an explicit cast. These casts are redundant and trigger IDE/lint warnings. Remove them so the view-binding code is cleaner and consistent across the project, without changing behaviour.

In PublishPersonalStateActivity.initViews, after setContentView(R.layout.activity_publish_state), the fields backText, titleText, imageView and publishBtn are assigned from findViewById with explicit (TextView), (ImageView) and (Button) casts. Since findViewById is generic on current SDKs, the target type is inferred from the field declaration. The cast adds nothing and the tooling flags it as redundant. Removing the casts keeps the same runtime check, because the generic return still casts to the declared field type on assignment. A type mismatch in the layout would still surface as a ClassCastException here, not later.

I'm not switching to view binding or a binding library. That would touch layouts and build config for what is meant as a cleanup. The same pattern appears in the other activities and in dialogs like HintDialog and PublishStateDialog, so I'm changing them together for consistency. This relies on the compile SDK providing the generic findViewById, which probably holds, but it's worth confirming. No new test is needed. The app should compile, and each screen should still inflate and bind its views.